The tax id input screen, reached through the profile tax id link and the country selector, cannot submit. Its view model cannot call the shared submit routine, which still expects a different view model and state shape. Entering a tax id and tapping submit should send it for the chosen country. A clean response should open the success screen. A server error should keep the user on the input, with the error shown under the field.

`submitTaxId` takes a `TaxIdInputViewModel`. It reads `country.code` and `taxIdInput` from its state and passes them to `profileRepository.updateName` by name. It then sends `TaxIdInputViewModel.Action.OpenSuccessScreen`. The screen, however, builds a `TaxInfoViewModel` from the route's country, and that model's `submitTaxId()` launches this routine with itself. Its state holds `submitButtonState` as `LoadState<SubmitTaxId>`, so the routine has to work against that model instead. A second, parallel view model just for submitting would only duplicate the state.

I retarget the routine to `TaxInfoViewModel`, read the state's `country.countryCode`, and pass the arguments by position. The response goes into a `LoadState.Loaded`, so it must be a `SubmitTaxId`. I cast it, since the repository's declared return type is probably broader. The loading state set before the request must still be replaced on every path. An error response stays on the screen inside the button state.

Tests should pin down three things. A clean submit posts to the tax-information submit endpoint and shows the success screen. An error response keeps the typed tax id and shows the server message. Picking another country opens that country's input.